Two entries in the app's options menu break things. Choosing the publisher's apps entry on a device with no market app crashes the screen because nothing can open the store link. It should show a short toast saying the market app is missing. Separately, the static call that re-enables a menu option after work finishes always crashes, because it never gets hold of a real menu item. It should enable that option in the screen's current menu and do nothing for options that menu lacks. Both paths need regression tests.

In Actividad, the MENU_APPS_AMALG case builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. With no activity able to handle it, that throws and the screen goes down. ActivarMenuItem is static and starts with its MenuItem set to null, then calls setEnabled on it in its switch cases, so the first matching case always throws a NullPointerException. The static method has no way to reach any menu.

For the store link, I'll route the intent through MyStartActivity and toast "Could not open Android market, please install the market app." when that fails. That helper probably reports whether the start succeeded, but I need to check that. A toast is better than a try/catch at the call site because it tells the user what is missing. For ActivarMenuItem, I'll keep the static signature because callers depend on it. onCreateOptionsMenu will remember the menu it last built in a static field, and ActivarMenuItem will look up the option with findItem. If no menu exists yet, or the menu lacks that option, it returns early. ActividadInit probably has a matching ActivarMenuItem and needs the same guard.

The tests will run on Acercade. One turns on checkActivities so that Robolectric refuses to resolve the market intent, clicks MENU_APPS_AMALG, and checks the latest toast text. The other creates the options menu into a RoboMenu, disables MENU_CONTACTOS, calls ActivarMenuItem, and asserts the item is enabled again. It then calls ActivarMenuItem with MENU_INFOCEL, which that menu lacks, and ActividadInit.ActivarMenuItem, to show both return without throwing.